The table-selection workflow classes mark nullability with annotations whose names, `o0_2` and `q0_2` from a package `i`, say nothing about what they mean. Someone reading `TableSelectionWorkFlow` or its subclasses cannot tell which parameters, fields and return values may be null. IDE inspections, lint and Kotlin callers probably do not recognise these annotations either, so they give no null-safety help. The workflow classes should use the standard AndroidX nullability annotations, with the same meaning at every spot as today and no change in behaviour.

Today `TableSelectionWorkFlow` imports `i.o0_2` and `i.q0_2` and puts them on its three nested handler interfaces, on its fields, on its constructor, on its getters and on its overrides of the selection-change callbacks. The names tell a reader nothing, so I work out their meaning from how they are used. `currentReservation` carries `q0_2` and is set to null when the fields are cleared. `getCurrentReservation` also returns `q0_2`, and `updateTableAvailabilities` returns early when `currentReservation == null`. So `q0_2` means "may be null". `o0_2` sits on the final handler fields and on `selectedTableIds`, which are always assigned, so it means "never null". The plan is to swap `o0_2` for `NonNull` and `q0_2` for `Nullable`, keeping each mark exactly where it is.

The need is not a runtime bug. The problem is that a reader, lint and Kotlin interop cannot use the nullability contract at all. The contract is there, but it is written in names that no standard tool understands. The AndroidX annotations are the normal choice in an Android codebase and lint already knows them. The other options the code suggests are weaker. Dropping the annotations would throw the contract away. Writing project-local annotations would keep the opaque-name problem under a new name. JSR-305 or JetBrains annotations would add a dependency for no gain. I still need to confirm that `androidx.annotation` is on this module's classpath. It probably is, since other Android code uses it, but I will check the build file.

I have to keep the mapping exact, and one spot could easily go wrong. `ITableSuggestionHandler.select` takes a `q0_2` reservation, so it becomes `Nullable`. The workflow's own `select(Reservation)` override takes `o0_2`, so it becomes `NonNull`. These are not in conflict: the handler can be called without a reservation, while the workflow's entry point always gets one. I must not make them match. `getCurrentReservation` stays `Nullable` and `getSelectedTableIds` stays `NonNull`.

Annotations are part of the contract across the class hierarchy, so the subclasses and the base class have to change in the same step. `AbstractWorkFlow` marks its availability maps, its dependencies and `merchantObjects` the same way. `ArrivalWorkFlow` and `EditReservationWorkFlow` repeat these marks on their constructors and on their overrides of `onSelectedAreaChanged`, `onSelectedBookingTimeChanged`, `onSelectedPeopleCountChanged`, `onRestaurantAvailabilityChanged` and `select`. If I changed only one file, an override would carry different annotation types from the method it overrides. That is confusing, and lint may flag it. Those subclasses also import `jr.g_2`, which has nothing to do with nullability, so I leave it alone. Other users of `o0_2` and `q0_2` outside the workflow package, such as the handler implementations and `IWorkFlow`, still need a look. Once nothing imports the old annotations, they may be removable, but that decision is separate.

No code path changes. Bodies such as `triggerSuggestion()`, the null check in `updateTableAvailabilities`, the `mute` gating in the subclasses and the constructor assignments stay exactly as they are. Annotation retention does not matter here, because nothing reflects on these annotations at runtime as far as I know. That is worth one search before I am sure.

For verification, the main check is that the project compiles and that lint runs clean, or cleaner, on these classes. A cheap guard is a source check or grep that fails if any workflow file still imports from package `i`. Existing workflow tests should pass unchanged, since behaviour is the same. One case is worth pinning: `getCurrentReservation()` returns null after the flow is cleared, and `updateTableAvailabilities` leaves the map untouched in that state. This shows the `Nullable` marks describe real states and are not just decoration.